When the school's unit list request is refused (the server answers with a failure result code), the recipe screen never asks for the menu, so users of that school see no recipes. The address-book load should still finish, and the menu should load for the school of the class list.

A refused getUnitList.do answer, with resultCode 0 and resultMsg "fail", probably leaves the address-book load unfinished. The recipe screen probably waits for that load before it knows which orgId to send, so no recipeList.do request ever goes out. The fix in the app code still needs a look. My guess is that the load should end on a refusal just as it does on success, and fall back to the school id carried by the class list. I would not skip the address book entirely, because the org id comes from it.

Only this test file changes here, so the job is to pin the behaviour down. The test answers getUnitList.do with the refusal, logs in and clicks 食谱餐谱. It then waits up to 3000 ms for /ajax/recipeList.do. It asserts that the request arrives, printing all recorded requests if it does not. It also asserts that orgId is "501", which is presumably the class list school in the "recipe" fixture.